The screens in the app read the session and set up HTTP clients in inconsistent ways. Some call one session accessor and some call another, and AppConfig constants for the user agent and basic-auth credentials go by several different names. The code needs to settle on a single session accessor and a single set of client configuration names across screens, including the PDF rules screen, so requests are built the same way everywhere.

Right now the PDF rules activity loads its preferences with SessionStore.getSessionData. Its two network calls, the PDF download and the getUrlNormas lookup, configure the a_2 client through client.u and client.s. These use AppConfig.CLIENT_CONFIG, CLIENT_CONFIG_KEY and CLIENT_CONFIG_VALUE. Other screens have the same drift. Ligar uses the same CLIENT_CONFIG names, MeusDados uses userAgent, username and password, and Foruns uses USERNAME and PASSWORD. The new Login activity is written against SessionStore.getUserDetails and AppConfig.AUTH_USER and AUTH_PASSWORD. So I'm standardising on those names rather than adding aliases to keep the old ones alive. Aliases would keep the divergence around.

In this file the fix is to call getUserDetails in loadPreferences and to pass USER_AGENT and AUTH_USER/AUTH_PASSWORD in both client setups. The keys read from the map stay the same: CodigoEmpresaCript, idAluno and idperiodo. I still need to confirm that getUserDetails fills those same keys, or the screen will get nulls. I also need to check that every remaining caller of the old accessor and the old AppConfig constants gets updated in the same pass, or the build breaks. A test should check that loadPreferences still fills codigoEmpresa, idAluno and idPeriodo from a stored session. It should also check that both requests carry the expected user agent and basic-auth values.